After a usage upload succeeds, the whole usage log is wiped, so API calls counted between reading the log and clearing it are lost and never reported. Crash logs for SDK exceptions can also vanish when the process dies first. Both should survive.

Today, once `postUsageLog` succeeds, the syncer calls `clearUsageLog`, which runs "delete from usage_log" on every row. Any call counted after the records were read is dropped with them. Rather than delete everything, I want to take off only what was sent. For each sent `ApiUsageRecord` I subtract `record.count` from the row matching its method name and API name (stored as `class_name`), then delete rows whose count is at or below zero. Calls counted in the meantime keep a positive remainder for the next upload. If a row has already disappeared, its update matches nothing, which is harmless. I use a writable database and make the method `synchronized`. The code that increments the counts probably needs a look to confirm it cannot interleave badly with this. A test should record some calls, read them, record more, clear the sent set, and check that only the extra counts remain.

Separately, `CrashReporter` logs SDK crashes through `logCrashAsync`. That hands the write to `AsyncTask`, and the handler may then end the process before the write runs. I am making `insertCrashLog` public so the handler can write the row on its own thread before the process ends.